The YouTube auth activity reports its outcome to callers with bare integer codes: 0 for success, 50007 for a connection failure and 50008 for a user cancel. These magic numbers are easy to get wrong and hard to read, and they can drift from the result codes the rest of the live streamer uses. The activity should report outcomes through the shared, named result codes so callers see consistent values.

Right now the activity writes raw integers into mResult. It sets 50008 with "Login canceled by user" as the default when it starts up, and again when the resolution flow comes back without success. It sets 0 for "Login OK" after TASK_LOG_IN and for "Logout OK" after TASK_LOG_OUT. On a connection failure that cannot be resolved, it sets 50007 inside the synchronized block before notifying. Callers probably compare these values against the named constants on LiveStreamerResult, so the literals only work as long as someone keeps them in sync by hand.

I'm replacing each literal with the matching constant: SUCCESS, CONNECTION_ERROR and AUTHORIZATION_CANCELLED. I'm not adding new local constants in this class, because that would just create a second source of truth. I still need to check that those constants exist and hold the same values the literals had (0, 50007 and 50008). If they differ, callers would see different codes, and that change needs to be deliberate. The messages, the null checks and the notify logic all stay as they are. A test should drive each path and assert that mResult carries the expected constant: cancel by default, success on login and logout, and connection error on an unresolvable failure.